On the hot and latest share-order lists, tapping a row's avatar or nickname always opens the same page: the current device user's own share orders. Nothing about the tapped row reaches that page. So people who want to see what another user has posted end up looking at their own orders. Tapping a row's avatar or nickname should open the share orders of that row's user. The entry from Me should still show the device user's own share orders when no user is given. The tests should prove both cases with real content.

Right now ShowOrderUserActivity.enter takes only a Context and starts the activity with no extras. The activity always calls viewModel.fetchCategory with the USER_ID constant 0, which the server reads as this device's user. In OrderAdapter, both the hot and the latest bindings wire avatar and holder.mItemBinding.name to that bare enter(context). The adapter's own comment admits these clicks carry no data about the tapped row. That is the whole cause: the user id is lost at the call site and never read on the other side.

The smallest fix is to pass the id through the intent. I'm giving enter a userId parameter that defaults to USER_ID and putting it in as a "userId" extra. The activity then reads it with getLongExtra, falling back to USER_ID. With the default, Me's entry keeps calling enter(context) with no change and still gets 0. I also considered adding a separate entry point just for other users, but it would duplicate the activity setup for no gain. Both adapter bindings then pass order.userId on the avatar and on the nickname. I need to confirm that the order model really carries userId for both the hot and the latest rows. The comments on USER_ID and in the adapter also need rewording so they no longer describe a caller that passes no user.

In ShowOrdersTest, the hot test currently only checks that two clicks each start ShowOrderUserActivity. That would pass even with the old bug. I'll make userOrders take an optional caller Activity. By default it builds one and calls enter with no id, the way Me does. Given main, it launches whatever main last started. A contents() helper will read each row's order text.

The tests should check what the page actually loads. Tapping the hot row's name should load that user's single order about the power bank. Tapping 阿青's avatar in latest should load her two orders, newest first. The existing userShareOrders test keeps covering the case where no id is passed.